After a city repair is confirmed, closing the repair page returns to the city's info tab. That tab still shows the wall, road and tower values from before the repair, and opening repair again starts from those old values. Both should show the repaired state the server returned.

When the repair answer comes back, this branch stores the new pairs wallNow, roadNow and towerNow into the page's own fields, such as cityAreaB and cityDurA. It then calls setupCity with them, so the repair page itself is correct. The city's overview is never updated, though. The Info rows 城墙, 修路 and 炮塔 and their repair buttons read CityData.getWall, getRoad and getTower. Going back to the tabs therefore redraws the old values. loadSave probably keeps its own copies under other names, so updating only those would not help here.

The getters return the stored arrays, so I copy both elements of each new pair into them in place. This keeps every reference anyone holds to those arrays current. Handing out new arrays would not do that, and CityData probably has no setter for them anyway. The copy must come before setupCity. The test should go through repair, close the page, and assert that SupportPanel.wall equals CityData.getWall for the first city.